The data-binding implementation classes, such as the more-app settings row binding and the toolbar-hosting activity bindings, call their base-class members through one-letter names like k, r, o, b, j, c and s. This makes the code hard to read, review and debug. The classes should use the standard, descriptive data-binding member names so their behaviour is clear. Runtime behaviour must stay exactly the same.

Today the constructor does several things. It points the contained exploreBannerView binding back at this one through the field k, and only if that binding is non-null. It then tags the root with r(root) and calls invalidateAll. invalidateAll resets the flags, invalidates the banner and calls o() to schedule a pass. The b() override copies the dirty flags, binds the rows, and ends every pass with exploreBannerView.c(). The j() override sends local field 0 to the banner handler and returns false for any other id. Nothing here is broken in behaviour. The problem is that a reader has to guess that b means "execute bindings", j means "field changed" and o means "request a rebind". The sibling bindings have the same issue, including s(id, liveData) for registering observables.

I could leave the letters in place and add explanatory comments. But the methods are @Override, so the readable names have to exist on the base binding class. The right fix is to rename the members consistently: the base class, this file, and every sibling Impl in one go. Otherwise an override stops matching and fails to compile. I keep the control flow exactly as it is: the null check on containedBinding, banner invalidation before the rebind request, and the banner pass running whatever bits are set. The build should confirm every override still resolves. A test should confirm that after invalidateAll both the rows and the banner rebind, and that onFieldChange still returns false for ids other than 0.